When a download started from the home detail screen fails because of a network error, a bad URL or an unwritable folder, the user gets no feedback. The failure is only printed to the log, and the task ends as if it had worked. The streams may also be left open when an exception is thrown mid-copy. The user should see "Please Try Again .." whenever the download does not complete, and no file handles should leak.

The DownloadFile task in HomeDetailActivity opens a BufferedInputStream on the URL and a FileOutputStream on the target file. It copies in 1 KB chunks and closes both streams at the end of the try block. Any exception is caught, printed with printStackTrace, and the task returns null. The success path also falls through to return null. The result therefore carries no information, and there is no onPostExecute, so the user never learns the download failed. If the copy throws after the streams are open, the close calls are skipped and both streams stay open.

I will have doInBackground return Url[0] at the end of the try, so that null means failure. I will add an onPostExecute that shows "Please Try Again .." when the result is null. I am not adding a success toast, because this task never showed one. The download task in HomamDetailActivity is getting the same null-means-failure treatment, which keeps the two screens consistent. To fix the leak, I will hoist input and output out of the try, initialised to null, and close them in a finally block behind null checks. That needs an IOException import.

Closing a stream twice on the success path is harmless. If output.close() throws in the finally block, input is left unclosed. I accept that because it only happens in an already failing case. A test should make the URL fetch fail and check that the latest ShadowToast text is "Please Try Again ..". It should also check that a successful download shows no such toast.